The profile's work JSON is now held in the ProfileModel field `workplaceInfo`. The industry editor still reads and writes the older field name, so it loads and saves the wrong data. It needs to use the same field as the rest of the profile screens, so that editing the industry works on the real work list.

EditIndustryUtil builds two WorkInfo objects, originalWorkInfo and workInfo, from profileModel.workInfoJson. After a successful save (result == 1), it writes workInfo.toJsonString() back into that same field. It then persists the model through profileDataHelper.saveProfileModel. Other screens such as EditWorkFragment and ProfileDetailsInfoFragment now read profileModel.workplaceInfo. This class is therefore out of step with them, and it probably stops compiling once the old field is gone from ProfileModel. The fix is to point all three accesses at workplaceInfo. The loads and the save-back must move together, because changing only one side would read one field and write another. Nothing else in the control flow needs to change.

I still need to check that WorkInfo in this class uses the member names that the other screens now use, such as works. I also need to check whether any method called here was renamed. A test should load a model whose workplaceInfo holds works, run an edit, and assert that the saved model's workplaceInfo reflects the change.